Two comments in the pseudodragon entity code have gone wrong. One points readers to specific line numbers that no longer line up with the attribute setter calls it means. The other says the wings swing with a "faster" factor of 0.6662, but the legs use 1.0, so the wings are actually slower. Both comments should be accurate and should stay accurate when the file is edited, so that readers are not misled.

In the attribute setup, the comment after the max-health and armor lines explains that two attributes are registered when missing. Because of that, their func_111128_a calls cannot hit null. The comment cites "lines 233 and 236", but the code it describes now sits near line 285, so the numbers are stale. Any later edit will shift them again. I'll describe the calls by what they do, the func_111128_a calls that set those attributes, and drop the numbers. I won't try to renumber them, since that would go stale again.

In the model's limb animation, the comment says the wings use a "faster" factor of 0.6662. The leg lines use MathHelper.func_76134_b(f * 1.0F), and the wing lines use f * 0.6662F plus a π shift. A smaller multiplier on f means a lower frequency, so "faster" is the wrong word. I'll say "slower than the legs' 1.0" and keep the rest unchanged. That includes the π phase shift, both wings getting the same field_78808_h value, and every limb scaling with f1 so that f1 = 0 zeroes them. Each of those claims still matches the code. No behaviour changes, so there is nothing for a test to pin down. The only check is reading each comment against the expressions next to it. Only this file is being touched, but any stale line-number references elsewhere probably deserve the same look.